Whale and the other scripted entities no longer build against the current physics library and entity base class, whose fixture-definition fields and contact callbacks have new names. The entities need to compile again with unchanged physical behaviour. For Whale that means friction 0.25, density 4.0 and restitution 0.0, and its contact handlers staying no-ops.

Whale's fixture setup assigns friction 0.25f, density 4.0f and restitution 0.0f by name on fixtureDef. It overrides beginContact and endContact from ScriptedEntity, and both are empty. The fixture definition now exposes these values as b, d and c. The base contract now calls the handlers onContact (same three parameters) and onHit (fixture plus type id). So the old names no longer resolve, and the @Override annotations fail. The short field names are unclear. I map them the same way across every entity: b for friction, d for density, c for restitution. Where maskBits is used, as in Bullet3, filter.b stands in for it. I keep each value exactly as it is. A wrapper or helper would hide the odd names, but it would add a layer for what is only a rename.

Whale, TriggerPlatform, AlienPlatform, the cannon balls, BeachBall, Bullet3, TimedSwitch and the moving platforms all need the same callback rename. The name onHit sits oddly on what used to be the end-of-contact hook. I still need to check that the dispatcher invokes it where endContact ran before. A test should pin down three things. First, a Whale fixture ends up with friction 0.25, density 4 and restitution 0. Second, the renamed callbacks are still invoked. Third, SmallCannonBall's fade and TimedSwitch's trigger still fire on contact.